On a TV, when the episode catalog finishes loading, the main menu is torn down and composed again just so that the first season tile gets focus. Rebuilding the whole screen throws away its state and can visibly flicker. Focus should still land on the season tiles when they appear, without the menu being recreated.

Right now TvApp wraps MenuScreen in key(episodes.isEmpty()). When the catalog arrives, that key flips and the whole menu is discarded and built from scratch. The only reason for this is that MenuScreen's start-focus LaunchedEffect, keyed on showEpisodes, season and episodeViewMode, has already run against an empty seasons row. Recomposing the menu from the top is a heavy way to rerun one effect. It resets every remember inside MenuScreen, including the settings panel state and the focus restores, and probably causes a visible jump.

A better fix is to let the effect itself notice that the tiles have arrived. MenuScreen already has maxSeason, which changes when the catalog loads, so I add it to the effect's keys and explain why in the comment. Then I drop the key wrapper and the unused key import from TvApp. The effect keeps its early return while showSettings is open and showEpisodes is false, so focus still stays in settings. A test should check that the first season tile gets focus after the catalog loads late, and that MenuScreen's remembered state survives that load.